The V1 outfall history data service declares its results as HttpResult wrapping a nullable payload type, such as HttpResult<OutfallLiveData?>. The wrapper now probably carries nullability on its own data field, so this double nullability is redundant. It also does not match the V3 service. All three V1 fetch methods should expose non-null type arguments, in line with V3, so callers see one consistent result type.

Right now getRealTimeData, getLast24HoursData and getYesterday24HoursData each build a result with code 0, a failure message and null data. They declare both the local result and the return type with a nullable type argument: OutfallLiveData? or ArrayList<OutfallLiveData>?. That only compiles because the type parameter is allowed to be nullable. The V3 service is moving to HttpResult<OutfallLiveData> and HttpResult<ArrayList<OutfallLiveData>>. Gf42 code now has to write result.data!!. Together these suggest HttpResult's data is probably typed as nullable inside the class. If so, a nullable argument on top of it adds nothing, and V1 is the odd one out. I'll change only the type arguments. I won't touch the fetching logic, the failure codes or the message strings. The initial null data still fits as long as the field really is nullable, and that needs confirming in HttpResult itself.

The behaviour should stay the same. Callers of the V1 methods that feed these results into the same paths as V3 get the same static type. Code that handles result.data with ?. keeps working. Code that relied on the old argument type, such as explicit declarations or generic helpers, needs a look. A test should cover two things: a failed fetch still returns code 0 with null data and the original message, and a successful fetch still fills in data. Beyond that, the build compiling against the new signatures is the main check.